When a user agrees to a greeting and the profile lookup for the other person fails or throws, the chat still opens, but its title shows a stale name left over from an earlier chat, or an empty value. A successful lookup that returns a null name also shows the text "null". The chat should show the correct person's name, or none at all.

In GreetActivity, after an agree, the code fetches NimUserInfo for accid and opens BlackHouseActivity with oppositehatCName. That name is a field, not a local. On success it is set to the first result's getName() plus an empty string, so a null name becomes the literal "null". onFailed and onException pass the field unchanged, so it holds whatever an earlier agree left there, possibly another user's name, or its empty initial value. I will drop the string concatenation and pass null in both failure callbacks. The added comment says the chat screen asks the server for the name when it gets none. I still need to check that BlackHouseActivity really handles a null name that way, not by crashing or showing a blank title.

I could clear the field before each request, but that still passes an empty string rather than no name. An empty or null success result still opens nothing, and I am leaving that alone. A test should cover two cases: a successful agree followed by a failed agree for a second accid must not carry the first name over, and a null getName() must not become "null".